The bank card screens (my cards list, binding a new card, and a card's detail page) have no view contracts in the account contract that match what their presenters do. The card list, the bind flow and unbinding from the detail page should each report results through a proper view. Then the screens build and behave consistently.

Today the bank card presenters call view methods that match no view interface in this contract, such as showRefreshCards, showNoMore, showUnbound, showInputError and showCardDetail. The detail presenter also loads card info when that page exists to unbind the card. I'll declare three views next to the existing ones. The list view gets show, append, empty and no-more callbacks. The bind view covers prompts, the loading dialog, the verify-code timer, warnings and the bind-status outcome. The detail view gets unbind success, complete and fail. I'll point each presenter at these views. The model calls change name as well (getBindStatus, getBindCardVerifyCode, getMyBankCards, unbindCard), so BankCardModel still needs a look.

The edge cases to keep are these. An empty or null page shows the empty view on refresh and no-more when loading more. A bind status of 0 clears the message, and any other value finishes the screen. The comment there still mentions the server message and probably needs updating. A network error on unbind becomes onUnbindFail with the generic text. Tests should pin down each of these paths.